Several helpers in ComponentFactory take a PlatformInfo argument named themeNames, and the URL fixer names its PlatformInfo parameter theme. The value is only ever used to ask whether we are on a Mac or on Windows, so these names suggest a theme or a list of theme names that does not exist. Anyone reading the button layout or combo box sizing code has to look up what the argument really is. The parameters should carry a name that says they describe the platform. Behaviour, signatures and call sites must stay exactly as they are.

Today createButtonPanel, both overloads of layoutButtons, sizeComboBoxNarrow, sizeComboBoxWide and the private sizeComboBox each accept a PlatformInfo parameter called themeNames. None of them reads any theme data from it. It is passed straight down the chain until it reaches EditorUtils.isMac. In layoutButtons that check picks the order Cancel, gap, OK instead of OK, gap, Cancel. In sizeComboBox it adds a 15 pixel offset to the measured width. FileUrlFixer.fixFileUrl works the same way with a parameter called theme, which goes only to EditorUtils.isWindows.

The problem is purely one of naming. Why the parameter was called themeNames is unclear. The type and every use are about the operating system, and the name sends a reader looking for theme handling that is not there. The javadoc on the five-argument layoutButtons even says "the theme flag", which repeats the same confusion. I am leaving that comment text alone for now, but it is worth a second look.

The fix is to rename the parameter to platform everywhere it appears, including in FileUrlFixer, so the whole codebase uses one word for the concept. I considered two alternatives. One was renaming the type. Another was dropping the argument and having EditorUtils detect the OS itself. Both would change signatures and how callers and tests supply the platform, which goes beyond what is wanted. A parameter rename is source-compatible for Java callers, because parameter names are not part of the call syntax. It also leaves binary signatures and overload resolution untouched.

Every forwarding call has to switch to the new name. That means createButtonPanel to layoutButtons, the two-argument-plus-panel layoutButtons to the gap overload with 12, sizeComboBoxNarrow and sizeComboBoxWide to sizeComboBox with 25 and 48, and the isMac and isWindows checks. If I miss one forwarding site, the compiler will flag the stale identifier. No field or local named themeNames could be picked up by mistake. Still, I will probably search the project for other PlatformInfo parameters with theme-like names, since these two files may not be the only ones. Reflection or documentation that mentions the old parameter name would also need a look.

Nothing should behave differently, so the tests should pin down the existing outcomes. With a Mac PlatformInfo, layoutButtons adds Cancel, strut, OK in that order. Otherwise it adds OK, strut, Cancel. sizeComboBox applies the extra 15 only on Mac. fixFileUrl returns the URL unchanged when not on Windows or when the protocol is not file. If those assertions already exist and still pass, the rename is confirmed harmless.